The abstract base class for scheduled work in the task runner is named Task2, an unclear name that leaks into every signature that accepts or returns tasks, including the public logging helper. The base type should carry the plain name Task everywhere, with behaviour unchanged.

TaskRunner keeps a ready deque of Task2, and nextTask polls it and sets workerRunning to whether a task came back. runTask just calls runOnce. The "2" suffix carries no meaning, and it spreads across TaskQueue.schedule, QueueWorker.run, ActionTask's superclass and TaskLogger.log, which is public API in another package. The fix is a pure rename of the class and its constructor to Task, moving the file to match. I don't keep a deprecated Task2 subclass or alias. That would leave two names for one concept, and subclasses would pick either one.

Every reference changes in the same step: the deque's element type, the return of nextTask, the runTask parameter, schedule, the worker's local, ActionTask's extends clause, and the import in TaskLogger. Other subclasses or callers probably exist and still need a search. No logic moves, so a test only needs to confirm compilation and that scheduling, polling and running still behave as before.